The string-formatting helpers in the rank and social screens (the long-name shortener, the money formatter and the nickname colour-type converter) are now called as extensions on the string, not as top-level functions that take it as an argument. CpRankAdapter still uses the old form, so it no longer fits the helpers and gets out of step with the other adapters. Its calls need to move to the receiver form, and every name, intimacy, praise count and colour must display exactly as before.

CpRankAdapter formats names and numbers in two places. In the bind path it sets tv_name_left and tv_name_right from each side's nick_name through formatMeetLongName inside a safe-call let. When a side or its nickname is null, it passes null. It also runs degree and praise through toMoneyFormat after turning them into strings. In the second spot it takes the tagged MarryRankingBean and calls bindData on the left and right views. Each side's name goes through formatMeetLongName, or an empty string if missing, and its color_name goes through converNicknameType. The helpers now act on the string as a receiver, so the function-call form has to go.

I keep each call site's structure and only move the argument into receiver position: `it.formatMeetLongName()`, `it.converNicknameType()`, `x.toString().toMoneyFormat()`. I could rewrite the lambdas as safe calls like `nick_name?.formatMeetLongName()`, but that is a separate refactor. Keeping the let blocks makes it clear that null handling stays the same. A null side still gives null to setText, or "" to bindData, and a null color_name still gives null. The other call sites (ConfessionListAdapter, MeetTopAdapter, RankApprenticeshipFragment, ShenHuangRankCardView, ApprenticeshipActivity) move the same way. The rest of the project still needs a look for remaining old-style callers.

A test should check that a null left or right nick_name still gives a null name text and an empty bindData name. It should also check that a long name is shortened the same way as before. Degree and praise should show the same money-formatted strings.